Several view classes pass raw integers such as 8, 4 and 0 to setVisibility, with comments added only to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named View constants so the meaning is clear at the call site.

In ExpAppShopViewHolder.bindItem, once the item is an ExpAppShopItemData, the code hides btnContainer by calling setVisibility(8). A comment above it exists only to say that 8 is View.GONE and that this frees the button row's space. The same pattern appears in other classes with 0 and 4, and in measure specs and layout params. It compiles and behaves correctly, but a reader has to decode every literal. Switching to View.GONE keeps the behaviour identical because the constant has the same value. It lets me cut the comment down to the reason, which is that GONE frees the button row's space.

This file imports ViewGroup and LinearLayout but not View, so I need to add android.view.View. The rest of the method, including the LinearLayout bottom-margin handling, stays as it is. Nothing changes at runtime, so the existing tests should still pass without any new assertions.